The function that turns a stored download task row into the domain DownloadTask lives in DownloadTaskMapper today, next to unrelated Compose dialog and state code. The other entity-to-domain conversions, for history records and custom categories, sit together in EntityMapper. Move the download task conversion there so every mapping between database entities and domain models can be found and maintained in one place.

Right now DownloadTaskMapper's companion holds a toDownloadTask that copies every field of a DownloadTaskEntity into a DownloadTask. That covers the ids, the titles, the cover URL, the chapter order, the page counts, the status, the optional error message, the save path, the sizes and the three timestamps. The status and progress counters are not checked, only passed through. It sits beside a ReadOnlyState helper and dialog code that has nothing to do with persistence. EntityMapper already does the same kind of work for HistoryRecord and CustomCategory as @JvmStatic functions on an object. So I'll move the function into EntityMapper with the same signature and body. Keeping the field-by-field copy unchanged means no behaviour changes, and any Java caller still gets a static method.

EntityMapper needs imports for DownloadTaskEntity and DownloadTask. The old copy in DownloadTaskMapper goes away, so every caller of DownloadTaskMapper.toDownloadTask has to point at EntityMapper instead. I still need to search for those callers. The query code that reads a download_tasks row by id is also being reshaped so it builds the entity straight from the statement columns. A test should build a DownloadTaskEntity with every field set, including a null errorMessage and a status other than the default, then check that each value appears unchanged on the resulting DownloadTask.